The image helpers and the queued-sprite renderer are hard to read. The mirror, vertical-flip and 180-degree rotate helpers pass bare transform numbers to Image.createImage, with comments saying which transform each number means. The draw switch picks each kind by a bare number (0, 1, 2, 4, 5, 7), and two of its branches test the anchor against the literal 16 + 4 while the arc branch already uses the anchor name. Anyone editing this code has to decode the numbers by hand. I'd like the code to say what it means by name, with rendering kept exactly as it is.

Right now mirrorImage, flipImageVertical and rotateImage180 call Image.createImage with transforms 2, 1 and 3. Only the comment above each call says these are Sprite.TRANS_MIRROR, Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_ROT180. In the sprite draw routine, switch (spriteType[spr]) uses cases 0, 1, 2, 4, 5 and 7 for round rect, rect, arc, text, image and clipped text. The round-rect and rect branches compare spriteAnchor[spr] against 16 + 4, with a comment saying that means top-left. The arc branch already compares against ANCHOR_TOP_LEFT. So the same test is written two ways in neighbouring branches, and nothing ties the case numbers to the code that queues each kind.

The fix is just naming. For the transforms I'll pass the Sprite constants themselves rather than define local copies. The platform already names these values, and a second set of names could drift from the real ones. Once the constant is in the call, the comments that only translated the numbers add nothing, so they go. In flipImageVertical I keep a shorter note, because it is not obvious that TRANS_MIRROR_ROT180 gives a top-to-bottom flip. The file needs javax.microedition.lcdui.game.Sprite to be visible, and I still need to check whether it is already imported.

For the switch I'll use DRAW_ROUND_RECT, DRAW_RECT, DRAW_ARC, DRAW_TEXT, DRAW_IMAGE and DRAW_CLIP_TEXT. Case labels must be compile-time constants, so these have to be static final ints with exactly the values 0, 1, 2, 4, 5 and 7. I also need to check where they are declared. The gaps at 3 and 6 must stay gaps. Renumbering them into a neat run would break every caller that stores spriteType, so I'll keep the old values. Ideally the enqueue helpers that write spriteType use the same names, so both ends agree. That probably needs a look too.

The anchor comparisons in the round-rect and rect branches become ANCHOR_TOP_LEFT, matching the arc branch. That constant is already used here, so it exists. I'll shorten the comment so it only keeps the useful part: for any other anchor, y is the bottom edge, because these Graphics calls take no anchor and always draw from the top-left. Behaviour for all three shape kinds stays as it is: subtract spriteH[spr] unless the anchor is top-left.

Nothing else in these branches changes. The text branch still clears spriteText[spr] after drawing. The image branch still forwards the clip rectangle, anchor and flip to drawImageRegion. The clipped-text branch still turns the world-space clip into screen space with cameraX and cameraY. Other edits going in alongside, like the parameter and method renames in Unit and the unused locals dropped from Game, are the same kind of cleanup and don't touch these paths.

Since the compiled values should be identical, a test should check that. Each of the three image helpers should give the same pixels as before for a small asymmetric image: a left-right mirror, a top-bottom flip, and a 180-degree turn. For the renderer, queue one entry of each kind with a top-left anchor and one with another anchor. Then check each one goes to the expected Graphics call at the expected y, and that a text slot is null after one draw.